On the friend info screen, two things go wrong. The "deleted" state is recorded as soon as the user confirms deletion, before the server has answered, so a failed delete is still treated as done. After the remark is updated, the title shows an empty string instead of "未备注". Both should be fixed.

Right now, the positive button of the delete confirmation dialog shows the loading view. It calls HttpHelper.getInstance().deleteFriendRequest(mFriendBean) and then sets mIsDeleteFriend to true right away. If the request fails, the flag still says the friend is gone, and whatever reads mIsDeleteFriend later (probably on finish or when returning a result) will act on a deletion that never happened. The correct moment is the success branch of the delete response, the one that shows "好友删除成功！" and calls finish(). I'll set the flag there, just before finish(), so it holds only on real success. The failure path should leave it false. I still need to check that the failure branch hides mLlLoading.

Separately, the remark-update success handler writes mFriendBean.friendRemarks straight into mTvUserTitle. When the remark is cleared, the title goes blank, which differs from how initData renders it. I'll use the same fallback there: the remark if StringUtil.isEmpty says it's non-empty, otherwise "未备注". The EditText mimic call stays as it is, because it already handles the empty case with its hint. Tests should cover two things. A failed delete must leave mIsDeleteFriend false. Clearing the remark must show "未备注" in the title.